Two behaviours in the points mall have no test coverage. The first is that tapping an item in the points banner on the featured tab of the redeem screen should open that item's redemption details page. The second is that the exchange-record list loads 20 records at a time (SHOP-16). Pulling up should append the next page, so a user with 21 redemptions ends up with all 21 distinct records in the list, not the first 20 repeated or a list that stops at 20. Both paths are easy to break without anyone noticing, so each needs a regression test in the points-mall suite.

The points-mall test class already builds `RedeemActivity` and reaches `FeaturedFragment` through `getFragmentList().get(0)`. It waits on the left featured adapter and checks that the redeem button starts the next screen with the integral extra. Nothing covers the second banner, `featuredBanner2`. Nothing covers paging on `ExchangeRecordActivity` either: the existing record tests probably only look at a first page.

For the banner, I mirror the existing test. I set up a shopper, build the activity and take the featured fragment. Banner items are inflated asynchronously, so I wait until `featuredBanner2.findViewById(R.id.banner_image)` returns a view. Then I click it and assert that the started intent's component is `RedemptionDetailsActivity`. Checking the class name is enough here. Which extras the details page expects would need a closer look before I asserted on any of them.

For paging, the test needs 21 orders with enough integral for all of them. I give the shopper 21 × 500 points, add an address, and create 21 orders for product 201, SKU "201-0". Once the "all" tab's adapter holds exactly 20 rows, I need to fire a pull-up. I could fake a drag gesture on `SmartRefreshLayout`, but that is fragile under Robolectric. Instead I read the private `mLoadMoreListener` field by reflection and call `onLoadMore` on it. That runs exactly the code the fragment registered, and it matches how the sibling tests in other shop suites fire `mRefreshListener`.

The wait after load-more has an edge case. If loading more is broken, the size may never change, and a plain wait would hang or time out with an unhelpful message. So the wait ends either when the size differs from 20 or after two seconds. The assertion then reports the real state. The assertion counts distinct record ids and expects 21. Counting ids rather than just the size catches a second common bug: a load-more that re-requests page one and appends duplicates, or that fetches page two but replaces the list instead of appending. Either would fail the distinct count, and a raw size check of 21 would fail on the duplicate case too, since it leaves 40 rows.

No production code needs to change for these tests, only imports. I need `SmartRefreshLayout`, `OnLoadMoreListener`, the app's `R`, and `java.lang.reflect.Field`. The fragment must expose `getExchangeRecordAdapter()` and `getViewBinding().refreshLayout`, which I should confirm exist. The stub server also needs to honour the page size of 20. If it returns everything at once, the first wait for exactly 20 rows never completes, so that is worth checking.